The scenario screen and its list adapter store each scenario as a generic id/name/flag holder. As a result, "flag" says nothing about whether the scenario is currently running. The controllers screen has the same problem with generic holders for categories and sections. Scenarios should be modelled by a type that says what they are and names the running state plainly, so the list code reads clearly and is harder to misuse.

Right now ScenariosFragment parses each JSON object into an IdNameFlag. It sets the flag to true only when ManualOrAutomatic equals 1 and stores the result in scenariosList. ScenarioListAdapter then reads and writes that flag through isFlag and setFlag to decide the stop icon, the spinner visibility and the toggle direction. The logic is sound, but "flag" hides its meaning: the adapter comments never say that it is the run state. I am replacing the generic holder with a dedicated Scenario item that keeps getId and getName and exposes isRunning/setRunning. Renaming in place is the other option, but IdNameFlag is probably shared with other lists, so a focused type is cleaner.

In this fragment only the import, the field type and the construction change. The constructor arguments and the ManualOrAutomatic == 1 comparison stay exactly as they are. The adapter's field, constructor, loops and bind logic must switch types and accessors together, or it won't compile. The parallel move in ControllersFragment to Category and Section (getCategoryId instead of getIndex) also needs its adapters checked. A test should pin that ManualOrAutomatic 1 yields running and any other value yields not running.